The ad-unit type now lives in one place with a shared shape: its network and its id. The Facebook interstitial still imports the old model-package AdType and reads the unit id through the old accessor. It should build against the consolidated unit type like the other network adapters, so the project compiles again.

FanInterstitial imports AdType from the model package. When it recreates its InterstitialAd it passes adUnit.getUnitId() as the placement id. The unit classes are being consolidated into the unit package, where AdUnit holds a type and an id and exposes getType() and getId(). The old import and accessor probably no longer resolve, so this file breaks the build. The fix is mechanical: import AdType from the unit package and read the id with getId(). I keep the destroy-then-recreate flow and the reloadAd() call exactly as they are.

The same rename touches the AdMob and Mintegral interstitials, the native loaders and NativeAppOpenLoader. Those also move from log.Logger to util.Logger where needed. I should still check the other places this file reads adUnit. A compile of the module should pin this down, and a load with a FAN unit should confirm the id reaches the SDK unchanged.